In the system-log scan screen, the edit popup for a scanned line accepts a quantity that is not a number, such as a lone ".". It should refuse that entry with the toast "数量格式不正确" and leave the line and the totals unchanged, so bad input can't corrupt the counts.

In SystemLogScanActivity, after scanning LZ0001 the summary shows "总数量：10   总笔数：1". Long-pressing the first item in imageCategoryLayout and choosing setting_selectdelete_item_a opens a popup where edit_in_qty_data sets the quantity. The input probably lets through characters like "." that pass a digit or decimal filter without forming a number. The save handler then either fails to parse it or stores something meaningless. The fix belongs in the edit_save_btn handler. It should try to parse the value as a number before applying it. If parsing fails, it shows "数量格式不正确" and writes nothing, leaving the line as it was.

Validating at save time is better than tightening the input filter. Strings like "." or "1." can come up partway through typing, so the filter can't reject every bad value without getting in the user's way. The test should pin down two things: the exact toast text, and that the show_count summary still reads 10 and 1 line after the refused save. Other edit popups probably need the same check, which is worth a look.